When I drive the app through the start command's command file, `show` prints the current activity, its destinations and the view tree, but it never reports toasts. Any error or confirmation the app shows that way goes unseen, so a scripted session can't tell whether a login failed or an action succeeded. `show` should report the most recent toast, and only once, so the same toast doesn't keep appearing in later output.

The `show` command in AppRunner prints "activity:" with the top activity's simple name. For a FragmentActivity it then lists the navigation destinations and prints each root view tree. Toasts are not views in the activity's hierarchy, so they never show up there. Robolectric keeps them in ShadowToast, which provides getLatestToast and getTextOfLatestToast. The simplest approach is to ask ShadowToast during `show`. Hooking into every command or polling while `wait` runs would be more work. Since the session is a stream of commands, repeating one toast on every `show` would mislead the reader. So I keep a field with the last toast I printed and compare it by identity (`!==`). If the app posts a new toast, even one with the same text, it prints again. If nothing new has arrived, nothing prints.

If several toasts come between two `show`s, only the latest is reported. That fits "latest toast once", and the class comment should say so. The toast line should come after the activity line and before the destinations, quoted so that empty or odd text stays visible. A test should check that a toast raised by a click appears on the next `show` and not on the one after.